In the TrainApi string encryption helpers, the local variable holding the text to be encrypted is named `tmpKey`, though it is plaintext, not a key. A nearby `substring` call also has redundant parentheses. Both make the code harder to read. Tidy them up without changing behaviour.

In the encrypt path, the code copies `str` into a local called `tmpKey`. If `domain` is not empty, it appends "-" plus the domain. It then passes that value to `CryptoHelper.encrypt` with a null second argument. The comments already say the domain is bound into the plaintext and that the key only labels the log line. So the name `tmpKey` contradicts the comments and suggests the value is cipher key material. Renaming it to `plaintext` makes the code match what the comments describe. In the decrypt path, `lastIndexOf((confirmStr))` has an extra pair of parentheses, and I'll drop them.

Both edits are purely cosmetic. The concatenation, the empty-domain check, the encrypt call, and the suffix stripping all stay as they are. Existing round-trip behaviour should be unaffected, and no callers need to change because only a local name moves. A test that encrypts "abc" with domain "coins" and decrypts it back with the same domain should still return "abc".